On the payout detail screen, each order row in the orders list is squeezed instead of spanning the list's width. Its order number and after-fee amount can end up with no width, so they don't display properly. Each row should lay out across the full width of the list.

The adapter in PayoutDetailFragment builds each row with ItemPayoutOrderBinding.inflate(inflater). That calls inflater.inflate(R.layout.item_payout_order, null, false). With a null parent, the root layout attributes are never turned into LayoutParams. So the RecyclerView probably falls back to default wrap-content params, the ConstraintLayout row loses its intended width, and tv_order and tv_amount can collapse. The adapter lambda already receives the parent and ignores it.

I'll add an inflate overload that takes a nullable ViewGroup parent and an attachToParent flag. It always inflates with attach false, so the parent only supplies LayoutParams, and it calls addView itself only when asked. The fragment passes parent with false, because RecyclerView must add the view itself. The existing single-argument inflate stays for other callers. If someone passes attachToParent true with a null parent, addView would throw; I accept that as caller misuse. The test should read each child row of rv_orders and check two things: its texts match the order and amount pairs, and both TextViews have a width greater than zero.